The database helper exposes its whole API through one-letter methods: `a()` for the shared instance, `a` overloaded for several unrelated saves and a lookup, and `b` through `f`, `j`, `k`, `m`, `n` and `q` for other tables. Callers cannot tell from the call site what is read or written, and mistakes such as saving heart rates where blood pressure was meant look plausible. I want every public method named for what it does, with behaviour unchanged. This fits the wider naming cleanup of the date, time and preference helpers that the same sync code uses.

Today `SqlHelper` hands out a shared instance through the static `a()`. That method builds a new helper whenever the cached one is null or HardSdk's context has changed. Everything else is letters. `a(String, String)` returns the `StepInfos` for an account and date, or a fresh one. `a(StepInfos)`, `a(List<SleepModel>)`, `a(ExerciseData)` and `a(ExerciseDetailData)` each replace rows in a different table. `b`, `c`, `d`, `e` and `f` replace heart rates, blood pressures, blood oxygens, body temperatures and wrist temperatures. `j` and `k` look up exercise and exercise detail by account and date. `m` reads GPS points in a time range. The statics `n` and `q` write and read a day's raw sleep hex. Why the letters fall where they do is unclear. For example, sleep models share `a` while heart rates get `b`, and doc comments have to explain what several of them do.

The cause is purely naming, so the fix is a rename and nothing more. Each method keeps its signature, its table constant, its query string and its return behaviour. The replace calls, the `Collections.singletonList` wrapping and the "" fallback in the raw-sleep read stay exactly as they are. I name the methods after the verb and the data: `getInstance`, `getStepInfos`, and `save…` for each writer. The two temperature writers become `saveBodyTemps` and `saveWristTemps`, so the doc comment is no longer the only thing telling them apart. The getters become `getExerciseData`, `getExerciseDetailData` and `getGpsData`, and the raw-sleep pair becomes `saveRawSleep` and `getRawSleep`. `getInstance` matches the convention HardSdk and the preference helper use.

I considered keeping the overloaded `a` and just adding descriptive wrappers. That would leave two ways to do everything and the letters would keep spreading, so a clean rename is better. Giving every list writer its own name also removes a trap. `a(List<SleepModel>)` could never sit beside another `a(List<…>)`, because both erase to the same signature. That is probably why the list writers were split across letters at all.

Inside the class, the two statics call the instance accessor, so they have to use `getInstance()`. The doc comment on the raw-sleep writer refers to `q` by name and has to point at `getRawSleep`. The `synchronized` modifier on the accessor stays, and so does the rule of rebuilding when the context changes.

Every caller in the project has to move to the new names. That probably means the data-processing and SDK classes that save sync results and read back the last raw sleep, plus any tests that touch the helper directly. The compiler will catch every missed call site, since the old names disappear. The one risk is a reflective or string-based reference, which I still need to search for. The same pass renames the date, time and preference helpers, so some call sites change in more than one way at once.

Tests should pin down that behaviour is unchanged under the new names. `getRawSleep` should return "" for a date with nothing stored, and should return what `saveRawSleep` wrote, with a second save for the same date replacing the first. `getStepInfos` should return a new object for an unknown account and date, and the stored one after `saveStepInfos`. `getInstance` should return the same object while the context stays the same. The existing health sync tests, which go through the whole storage path, should pass without changes to their expectations.